After a successful log-in, the app keeps the user's password in local preferences next to the account. When the log-in screen is shown again, for example after log-out, it refills the password field from that stored copy. The password should not be kept on the device at all. Only the account (phone number) should be remembered and refilled, and the password field should come back empty.

Today the presenter's success branch writes both ACCOUNT and PASSWORD through CelerySpUtils. LoginActivity.onResume then sets both the account and password fields from storage. onActivityResult, which handles the phone and password coming back from another screen, stores both under those keys and relies on onResume to fill the fields. Since storage is the only channel that carries the password, I can't just drop one write. I stop writing PASSWORD in the presenter and stop reading it in onResume. In onActivityResult the account still goes to ACCOUNT, but the returned password goes straight onto the password field, which onResume no longer touches, so nothing overwrites it. That keeps the hand-back flow working without persisting the password. A value stored as PASSWORD by an earlier run probably stays in preferences until something clears it. That still needs a look.

The tests should pin down that after a successful log-in ACCOUNT equals the mobile number and PASSWORD reads as the empty string. They should also check that a fresh LoginActivity shows the account refilled and an empty password field. The old assertions expecting the stored password need to flip accordingly.